The amount-change listener has one callback, but each caller names its first two boolean arguments differently: minReached/maxReached, canIncrease/canDecrease, or isIncrease/buttonView. This misleads readers about what the flags mean. Every caller should use the same names, matching what the flags actually report.

The amount view's listener passes two booleans and a count. Across the callers the names disagree. This activity's lambda and updateTotalPrice call them minReached and maxReached. The spec dialog's onQuantityChanged says canIncrease and canDecrease. The cart adapter uses isIncrease and buttonView. The cart adapter is the only place that acts on a flag: it skips the network update when the change came from a button and the count equals the old quantity. So its reading, that the first flag is the direction and the second says whether a button caused the change, is probably the right one. Other callers should match it, and buttonView reads better as fromButton.

This is a pure rename. updateTotalPrice still computes only unit price times count and ignores both flags, so its behaviour stays the same. I still need to check that the listener interface's own parameter names agree with this reading. No new test is needed beyond confirming that the code compiles and totals are unchanged.